The radio programme JSON adapter, and its siblings for episodes, performances and podcasts, is written against helper types and methods with unclear one- or two-letter names. Nobody can tell from the code which helper reads a nullable string, which wraps an object, or which makes a list. That makes these adapters hard to review and risky to edit. I want them expressed in the Apollo Kotlin runtime's ordinary, documented adapter API, so a reader can see each field's shape at a glance. What the adapter reads and writes must not change in any way.

RadioProgrammeAdapter implements b_2<RadioBroadcastItem> today. It reads in a() using a w_2 context and writes in b() to an f_2 writer, calling j1 for each key. The four scalar fields go through d_2.i. body is built as d_2.b(d_2.a(d_2.b(d_2.c(BroadcastItemBodyAdapter, true)))). The three single-object fields use d_2.b(d_2.d(X, false, 1, null)). The reading logic is fine. The trouble is that none of these names says what it does, and the same chains are repeated in both directions, so a misreading easily turns into a mismatch between read and write.

I map each piece onto Apollo's public API by what it does. b_2 is Adapter, and its a and b methods are fromJson and toJson. w_2 is CustomScalarAdapters, and f_2 is JsonWriter, with j1 being name. d_2.i fills String? locals, so it is NullableStringAdapter. In the wrapper chains, d_2.c with true is the buffered object wrapper, obj(true). d_2.d(X, false, 1, null) looks like the defaulted form of the same wrapper with buffering off, so it becomes plain obj(). The outer d_2.b is nullable() and d_2.a is list(). I read each chain from the inside out so the order is kept exactly. body becomes obj(true), then nullable, list, nullable, and the object fields become obj().nullable(). Reordering any of these would change which layer accepts null, so I stay literal rather than simplifying.

I choose the extension-call style over wrapping adapters in constructor calls. It reads in the same inner-to-outer order as the old nesting, and it matches what the sibling adapters use. The import block then brings in Adapter, CustomScalarAdapters, NullableStringAdapter, JsonWriter and the list, nullable and obj extensions, and drops c3.f_2 and the y2 imports.

One trap needs care. In the other adapters, d_2.a.a(reader, ...) reads urn and means the non-null StringAdapter. Here, d_2.a(...) is called as a function around another adapter, and that is the list wrapper. The same letter means two different things depending on whether it is used as a value or as a call, so I check each site on its own. PodcastAdapter also calls reader.W0 where the others call selectName, so the reader methods in each converted file still need a look. The old comments in this file still mention d_2.c, d_2.d and "b". They are now stale and probably deserve a later pass.

The behaviour must stay exactly as it is. RESPONSE_NAMES keeps its order, so branch numbers 0 to 7 still match. Any other index still returns the constructed RadioBroadcastItem, and missing keys still arrive as null. toJson still writes all eight keys in the same order, whether or not the values are null. The single buffered wrapper on body must stay on body alone.

A test should round-trip a full item through fromJson and toJson and compare the results. It should also check that a payload missing every key gives all nulls. body should be checked as a list that contains a null entry, and also as an explicit null. The test should confirm that toJson writes the eight keys in RESPONSE_NAMES order, even when every value is null. The same kind of round-trip is worth having for the sibling adapters, especially a missing urn in the performances adapter.